In FirstSearchActivity, the memory check that decides whether quick search stays on uses misleading local names. The ActivityManager is called `runtime`, which suggests java.lang.Runtime, and `mi` says nothing. The names should say what the objects are, so the check reads clearly and behaves exactly as before.

The current code fetches the ActivityManager from mActivity's ACTIVITY_SERVICE and stores it in a variable named `runtime`. It fills an ActivityManager.MemoryInfo named `mi` when the manager is non-null, divides `mi.availMem` by 1048576L to get available megabytes, and sets quick_search to false when that is below 500. The name `runtime` reads like the JVM's Runtime, whose memory figures mean something different, so anyone skimming could misjudge which memory is measured. I rename the variables to `activityManager` and `memoryInfo` rather than adding a comment or a helper method. A rename is the smallest fix and leaves the logic alone.

The null guard, the divisor, the 500 threshold and the surrounding try block all stay untouched, so behaviour is identical. The renamed variables are locals, so nothing else in the file or project needs to change. No new test is warranted. An existing check that quick_search becomes false when available memory is below the threshold would still cover this.